The app's shared utility code leaks resources and miscalculates the ad date. Each of the news title, URL and charset lookups obtains a typed array and never recycles it. The list load and save helpers open private files and do not close them when reading or writing fails. The ad date check subtracts today's time in milliseconds from a stored date that has been divided down to days, so the resulting difference is meaningless. All three lookups, both file helpers and the date difference should release what they use and compute a consistent value, without changing what callers get back.

The three news array getters call obtainTypedArray, read one resource id at countryIndex, and then return a string array, but the TypedArray is never recycled. I can recycle it right after getResourceId, because only the id is needed afterwards. loadList and saveList open a FileInputStream or FileOutputStream inside a plain try. If ObjectInputStream, readObject or writeObject throws, the stream is never closed. Turning these into try-with-resources closes the file stream on every path and keeps the existing catch blocks and return values. loadList still returns null when the file is missing or unreadable. I also plan the same change for loadItems and saveItems in the widget.

One edge case: closing the FileOutputStream does not flush the ObjectOutputStream wrapped around it. I need to check that the body of saveList still flushes or closes out before the try block ends. If it does not, buffered data could be lost. A test should save a list and then load it back to confirm that the round trip works.

In the ad date logic, datePref is written as todayMillis when it is -1, so it is stored in milliseconds. The else branch divides it by 86400000L and then subtracts todayMillis, which mixes days with milliseconds. The consistent fix is to subtract milliseconds from milliseconds, giving datePref minus todayMillis. I still need to read how divResult is used afterwards. If a later comparison expects days, that conversion has to happen there and not on one side of this subtraction. A test should store a known date, then check that divResult is zero for the same instant and equals the millisecond gap for a later one.